The schools tab test covers only users who are not verified students. There, a city is picked and the schools come from orgservice 4, sorted by price and then by popularity. Nothing checks what a verified student sees. That student should land on their own school's detail page, loaded through orgService 5, with the school's name and price filled in. Without a test, a regression here would go unnoticed, so the test class and its description should cover both kinds of user.

The existing test class drives the schools tab for a user who is not a verified student. It checks the list of schools for a chosen city, in the order the class comment describes. The other path in the tab has no test: a logged-in user whose isRegErp marks them as registered with a school should get a detail view of that one school instead of a list. That path probably depends on AppState.loggedInUser and the user's orgId, and the stub server has to answer orgService 5 for it.

I want the new test to start from the real entry point, not open a fragment directly. StartActivity leads into MainActivity, and then a click on the schools tab button, rc_layout. The login test is moving to the same StartActivity-to-MainActivity setup, so the two tests stay consistent. I set up a User with id 101, isRegErp "1" and orgId 1001, and put that user in AppState.loggedInUser before the activities start. After the click I idle the main looper so the fragment transaction commits.

The test should pin down three things. The fragment in content_frame is a JiaXiaoDetailFragment. The jxname text eventually reads "北京东方驾校", and I use the shared await helper because the request is asynchronous. The jiage text reads "￥4800元", which checks that the price is formatted as well as fetched. These values have to match what StubServer returns for org 1001, and that still needs a look. I also update the class comment to describe both kinds of user, and add the imports for TextView, User and assertTrue.